The custom WorkManager worker factory still relies on its own provider type, RealmProvider, and a separate Checks helper. The rest of the injection graph is moving to the standard javax.inject Provider and Dagger's internal Factory. As a result, the map of worker classes to factory providers that the component hands over no longer matches what this class and its generated factory expect. The worker factory should take the same provider type as every other binding, so the graph compiles and WorkManager can still create workers such as the widget worker by class name.

How the factory works today: createWorker first null-checks its three arguments with Checks.checkParameter. It then walks workerFactories and copies into a LinkedHashMap every entry whose key class name equals workerClassName. It takes the first value, casts it to RealmProvider, calls get(), casts the result to ChildWorkerFactory and calls create with the context and parameters. If nothing matches, a NoSuchElementException is thrown. A value of the wrong kind gives a ClassCastException. The constructor null-checks the map and stores it. CustomWorkerFactory_Factory builds a new instance on every get() from whatever map its provider returns.

The cause of the mismatch is the types, not the logic. The component's provider fields are being retyped to javax.inject.Provider, with Preconditions and DoubleCheck from dagger.internal. The other _Factory classes such as ChartManager_Factory and LocationsManager_Factory are moving the same way. The map field, the constructor and the cast in createWorker all still name RealmProvider, so the multibound map cannot flow in cleanly. I could keep RealmProvider and add an adapter that wraps each javax Provider. That only adds a layer that does nothing, and the name suggests a link to Realm that has nothing to do with worker factories. Switching the declared map type, the cast and the null checks to the standard types keeps the class in line with its neighbours. For the checks I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, since the class already imports kotlin.collections.CollectionsKt. I still need to confirm that Intrinsics' null-check failure is acceptable in place of whatever Checks threw.

The matching behaviour must stay exactly as it is. The name comparison, taking only the first match in the LinkedHashMap's order, and the two exception paths do not change. Class keys in a map are unique, but two distinct classes loaded by different class loaders can share a name, so more than one entry could match a given name. Class.getName() never returns null, so areEqual sees a non-null left side.

Alongside this class, CustomWorkerFactory_Factory needs Provider in its field, constructor, create and newInstance, and dagger.internal.Factory as its interface. The component needs to build the map keyed by WidgetWorker's class with a Provider for WidgetWorker_Factory_Factory. I still need to check that nothing else constructs CustomWorkerFactory with a RealmProvider map. A test should check four things. A map keyed by a worker class returns the worker that its ChildWorkerFactory creates. An unregistered class name throws NoSuchElementException. A provider whose get() is not a ChildWorkerFactory fails with ClassCastException. A null argument is rejected.